The header loader that attaches match events to the header is written against helpers with unclear names (of.s_2, Cf.k_2, Cf.m_2, Cf.h_2) instead of the RxJava Single API the rest of the loading chain is moving to. The code is hard to read and hard to check against its comments. It should use plain io.reactivex.Single operations and keep exactly today's behaviour: no event request before kickoff, and an empty event list when loading fails.

Today LoadEventsForHeader takes the triple of header matches, the matches response and the ticket entities, and picks the current match. When its state is PRE_MATCH it wraps an empty list in of.s_2.c. Otherwise it loads events through repository.distributionRepository.eventsFor(currentMatch.id) with the same loaderArguments, and passes the result to Cf.m_2 with a null and an empty list. That call probably means "on error, return this item". Finally Cf.k_2 maps the events through BuildHeaderResponse. None of these names says what it does, so the comments are the only guide.

I'll change the declared function type and the invoke return type to io.reactivex.Single<HeaderResponse>. I'll use Single.just for the pre-match case and onErrorReturnItem with an empty list for the fallback, because here the fallback is a fixed value, not a function. Then map with BuildHeaderResponse. LoadHeaderData calls this class through flatMap, so both signatures must move to Single together. I also need to check that BuildHeaderResponse, a Kotlin function object, is accepted by Single.map. I expect SAM conversion to handle it, but it needs confirming at compile time.

Behaviour must not drift. A test should show three things. A PRE_MATCH current match emits a header with no events and never calls eventsFor. A live or finished match passes the loaded events into BuildHeaderResponse. A failing events load still yields a header with an empty event list, not an error. The matches and the response should reach the built header unchanged.